The date-time picker view model exposes its calendar-fragment update stream publicly, although only the picker's own module should observe it. It also converts year labels and month names to UI text models with a call style that is out of step with the rest of the codebase. Narrow the stream's visibility and align the string conversions, without changing behaviour.

Today `calendarUIUpdates` is a public `LiveData<SingleEvent<CalendarFragmentUIUpdates>>` backed by `_calendarFragmentUIUpdates`. Any module could observe it, and the `SingleEvent` wrapper hands out its content through `contentIfNotHandled` only on the first read, so a stray outside observer could consume the event before the calendar fragment does. Marking the getter `internal` keeps it readable by the fragment, which is probably in the same module, and hides it from other modules. The year range and `MonthSet` currently build their text with `toUIModel(someString)`. I want the receiver form, `it.toString().toUIModel()` and `calendarMonthString.toUIModel()`, to match how conversions are written elsewhere.

I still need to confirm that a `String.toUIModel()` extension exists and is imported here. I also need to check that no observer outside the module reads `calendarUIUpdates`, or the build breaks. The year labels, the `YearUIModel` values and the "MMMM" month formatting stay the same. A test should pin the emitted `MonthSet` text and the year labels to their previous values.